The native-ad failure listener doesn't fit the rest of the native bid loading path. It still expects an emitter type and AdResult import that the loader no longer supplies. As a result, a failed AdMob native load can't reach the subscriber as a failure result. Failures should again reach the subscriber, with the same network, ad unit id and error message as today.

Right now LoadFailureListener takes its emitter as `sv.c_2.a_2<AdResult<BannerAd>>`, imports `dv.u_2` and `ads.AdResult`, and reports failure through `callback.b(...)`. Those names are unclear. NativeAdLoader will implement SingleOnSubscribe and pass an io.reactivex SingleEmitter straight into `LoadFailureListener(nativeBidLoader, adUnitId, emitter)`. NativeAdLoadListener and NativeBidLoader will also use `ads.mediation.AdResult`, so this listener has to take that emitter type and import the same AdResult. I'll alias SingleEmitter as `u_2` so the body's existing references keep compiling. The call becomes `onSuccess`, not `onError`, because the failure is data: a FailResult built from `parent.adNetwork`, the ad unit id and `error.toString()`, which the mediation chain consumes. NativeBidLoader will become internal, so this listener becomes internal too, since its public `parent` property exposes that type.

One edge case: DisposeHandle detaches this listener only while the load is still pending, so I should still check that `onSuccess` after disposal does no harm. A test should pin down that onAdFailedToLoad emits exactly one FailResult with the expected network, ad unit id and message.